In MyWebView's scroll handling, the local variable that holds the bottom edge of the visible area is named `viewTop`, although it is computed as the view height plus the scroll offset. This misleads readers about the bottom-of-content check. The name should match what the value represents, and scroll behaviour should stay exactly as it is.

In onScrollChanged, I scale the content height by getScale() to get view pixels. I then compute getHeight() + getScrollY(), which is the y position of the visible area's bottom edge, and the Chinese comment beside it already says so. The variable is still called `viewTop`, so the check that fires onScrollBottom reads as if it compares content height against the top of the view. The fix is only a rename to `viewBottom`, applied to the declaration and to its one use in the Math.abs comparison.

Logic does not change. The bottom check still uses the under-1-pixel tolerance and still runs before the getScrollY() == 0 top check. Because the name is local, nothing outside the method needs updating. This matches the naming cleanup going on in MainActivity. A test, if I add one, should confirm that onScrollBottom still fires when the gap is under one pixel and that the top callback is reached only when the bottom check fails.